When I open an account from search, the detail screen has only two tabs, Feed and Stories. There is no way to browse or save that account's IGTV videos from the profile. I want a third tab, titled IGTV, that shows the same account's IGTV content after the Feed and Stories tabs.

Today setupViewPager in SearchDetailActivity builds a TabAdapter with two pages, FeedFragment and StoriesFragment. Both are created through newInstance(UserId), so each page loads data for the profile being viewed. TabAdapter is just an ordered list of fragments and titles, and its getCount is the list size. So the missing IGTV page comes down to one more addFragment call. The view pager and the tab layout pick up the new page from the adapter without other changes here.

I'll follow the existing pattern with an IGTVFragment.newInstance(UserId), so it gets the id the same way, and append it last. That keeps Feed at index 0 and Stories at 1, which matters if anything selects tabs by position. Its title needs an igtv string resource, which probably has to be added, along with the fragment itself. A check should confirm three tabs in the order Feed, Stories, IGTV, and that the IGTV page receives the viewed UserId.